The offset rows on the training screen only work in an adapter whose items are all offsets, so they cannot sit in one list with the help desk row and the standing log rows. They also use the old offset model and app-local extension helpers, not the shared ones. The rows should work in a mixed list and use the shared model. The required pace should always show the min–max range.

Right now offsetAdapterDelegate is declared with OffsetItem as both the item type and the list type. An AdapterDelegatesManager that also holds the support text delegate and the log record delegate needs every delegate to agree on a common list type. So the list type has to become Any, while the item type stays OffsetItem. The delegate then still matches only offset items, and the adapter can mix in UploadedFilesSteps and LogRecord rows. The offset model now lives in app.offset, and getColorCompat comes from the core extensions. The old ui.util import of formatDistanceKm goes away, probably because the adapter package provides its own formatDistanceKm wrapper; I still need to check where the row uses it. The renamed accessors the row reads, such as title, reason and expanded, are bridged by extension properties on the new OffsetItem.

The pace text used to prefer it.aim and fall back to a range. The new model probably has no aim field, so paceAim is now always built from min and max. A missing min shows 0, and a missing max shows ∞. A test should pin down "0 - ∞" when both are null and "5 - ∞" for min 5 with no max. It should also check that the delegate still handles an OffsetItem in a list of mixed types.